The banner holder no longer compiles against the current project setup. Several imports point at packages that do not resolve. It reads the Picasso instance from App as if it were a property. It also calls the bitmap rounding helper in the old static style. The holder should build again against the RxJava 2 disposables and functions, the generated view binding, the image-loading helper, and the current shape of BitmapUtils. Its rounded-background behaviour should stay exactly as it is.

Right now the holder imports BannerOsagoBinding, Disposables, Consumer, Function and loadImage from packages that do not resolve. It also treats App.instance.picasso as a property and calls BitmapUtils.toRoundedDrawable(bitmap, resources, radius) as a plain static call. The neighbouring holders are being moved onto the io.reactivex disposables and functions packages. They are also moving onto a BitmapUtils whose rounding, multiply and drawBottomRight helpers are extensions on Bitmap, called from inside with(BitmapUtils). This file needs the same treatment: point the imports at the real locations (app.ui.binding, io.reactivex.*, app.menu.loadImage) and call picasso() as a function.

For the rounding calls I follow the pattern used elsewhere, with(BitmapUtils) { bitmap.toRoundedDrawable(resources, R.dimen.cardViewRadius) }, rather than adding a static wrapper, so every caller uses one form. The extension's return type looks nullable: the carousel holder has to widen its Consumer to Drawable?. In onBitmapLoaded that is fine, because itemView.background accepts null. BitmapToDrawable, though, implements Function<Bitmap, Drawable> and must return a non-null Drawable. There I add !! to keep the declared contract instead of loosening the type downstream. A null would then surface as an exception inside the Rx chain, which is probably handled by its error callback; I still need to check that.

Other files using the old static form or the old package names need the same update, and that still needs a look. A test should confirm that both paths set a rounded drawable using cardViewRadius as the background.